The splash screen is built on in-house base classes and a hand-assembled REST client. That makes the network call to the device API long and hard to follow, and its server address is fixed in code. Two behaviours are also wrong. The progress bar tracks how many ads have loaded, while the splash actually waits on a timer. When the device is offline, nothing reports back, so the flow probably stalls. The splash should show progress as the share of the wait time that has passed. Going offline should report a failure so the app can move on. It should use standard AndroidX and Retrofit pieces, and the API base URL should be overridable for testing.

Today onCreate checks the camera and storage permissions through PermissionCompat and writes the results into TaskUtils flags. It sets IntroRepository.started and IntroRepository.activityClass. When the device is online, it builds a RestClient by hand: the base URL check for a trailing slash, a JsonMapper with explicit strategies, the converter and call-adapter lists, the interface and type-parameter checks, and a Proxy with ServiceInvocationHandler. All of that exists to call sendDeviceInfo and enqueue a DeviceCallback. There is no else branch for the offline case, so the follow-up that DeviceCallback would trigger simply never happens. updateProgress divides AdsHelper.loadedCount by SplashPrefs.getLoadTotal. But the poller that drives it increments a wait counter each run and compares it against SplashPrefs.getTimeWaitLoadAdsSplash, so the percentage does not match what the splash is actually waiting on.

Most of the hand-built client repeats what Retrofit.Builder already does. Retrofit rejects non-interfaces and generic type parameters when it creates the proxy, and I believe its builder enforces the trailing slash on the base URL. Rather than keep that plumbing, I use Retrofit with GsonConverterFactory, pass in the existing OkHttpClient with its BODY logging interceptor, and call create(SplashApi.class). The old code took its callback executor from RuntimePlatform. I set it explicitly with a Handler on the main Looper, so TokenCallback touches views on the UI thread no matter which platform detection would have picked. The default base URL stays the same, but I read it through System.getProperty("splash.api.baseUrl", …) so tests can point it at a local server. The API method becomes requestToken with the same three arguments, answered by TokenCallback. The switch from BaseActivity to AppCompatActivity, getCompatDelegate to getDelegate, and PermissionCompat to ActivityCompat.checkSelfPermission follows the same move to standard AndroidX.

For the offline case I add an else branch that calls new ActionHandler(15, this).onFailed("offline"). The splash then gets the same kind of failure signal a failed request would give and can route on. ActionHandler's case 15 still needs a look to confirm that onFailed leads onward and does nothing specific to a network error.

Progress switches to AdsHelper.elapsedSeconds over SplashPrefs.getTimeWaitLoadAdsSplash, the same pair the polling runnable compares. Float division and truncation stay, so the bar reaches exactly 100 when the counter meets the limit. A zero wait time still gives Integer.MAX_VALUE once any second has elapsed, and 0 before that. The existing comment about that still describes the cast correctly, but its "2 of 3 loaded" example no longer fits and needs rewording. The permission results now go into SplashActivity's own static cameraGranted and storageGranted fields, which loadMain already writes, so there is one source of truth. I also add a static launched flag.

Other code has to follow. SplashApi must declare requestToken. TokenCallback has to replace DeviceCallback. IntroRepository needs the skipEnabled and nextActivity fields, which WelcomeActivity already reads. MyApplication has to expose appOpenManager in place of adLoader. AdsConfig now comes from app.ads2. The build must pull in Retrofit and its Gson converter, and anything else that read the TaskUtils permission flags needs checking.

Tests should pin down several things: the percentage for a few elapsed and limit pairs, including reaching the limit; that offline startup calls the failure path exactly once; that TokenCallback runs on the main thread; and that overriding the base URL property redirects the request while the query arguments stay the same.